The tests simulate a lost network connection in inconsistent ways. Some call a static helper on SocialScreens, and SettingTest manipulates the ConnectivityManager shadow directly. Every test class should be able to run an action offline in the same short, uniform way.

RoundTest and GameListTest currently reach into SocialScreens.offline to wrap a click or an activity launch so that it runs without a network. SettingTest instead sets the active network info to null on the ConnectivityManager shadow and never restores it. The helper clearly belongs to the shared test steps rather than to one screen's test class, and the raw shadow call duplicates its logic. I want offline available as an inherited or common helper, so callers in RoundTest, GameListTest and SettingTest just write offline(...). SettingTest can then drop its Context and ConnectivityManager imports.

The base-class change lives outside these files. It probably means moving offline up from SocialScreens to a common ancestor of MatchSteps and ExtrasScreenTest, which still needs a look. I also need to check that offline restores connectivity after the action, since SettingTest's old code left it off. The existing assertions on the "خطا در اتصال به شبکه" alert should keep passing unchanged. They pin that the error appears, and in RoundTest that the main button stays enabled.